JobLoader no longer compiles. It still imports JobsContract from providers2 and reads contentUri and projection from it, but the jobs contract it should use is in providers and names its constants differently. The jobs query needs to build again and return the same cursor as before.

JobLoader builds a query from contractId and subContractId and passes its selection, arguments and order clause to contentResolver.query. The URI and projection come from JobsContract in providers2. The result is wrapped in Optional.ofNullable, so a null resolver or a null cursor gives an empty Optional, and the caller must close any cursor it gets. I'm pointing the import at providers.JobsContract and switching to its CONTENT_URI and PROJECTION constants. Probably this is part of a wider move to typed APIs, since the ViewModels nearby are getting typed MutableLiveData getters at the same time.

Two spots still don't type-check. I cast query.selectionArgs to List<String> before toTypedArray so query gets an Array<String>. I cast the Optional to Optional<Cursor?> to match the declared return type. Both casts are unchecked, and the types behind them still need a look. Null handling and cursor ownership stay as they are. A test should check that a null resolver yields an empty Optional and that the selection arguments arrive at the resolver in order.